In the test harness, a player who logs in never has a matching client player set up first. So whatever the login sends to the client, such as config sync flags, never arrives, and tests can't check client-side state after login. We need a login that delivers to this machine's client.

Right now `login(name)` places the player on the server, and `tabletClient` only calls `client(player)` afterwards to get the client-side player. Anything the login path sends to the client, like the JEI EMC config flags, goes out before this machine's client exists, so it never reaches it. That is why a test like the JEI config sync check can't see `JeiEmcClientState` become enabled after login. The fix is in the ordering. I'll add a `connect(name)` that builds the player with `newPlayer`, sets up the client through `client(player)`, and only then calls `placeNewPlayer`. I'll keep `login` as it is for tests that don't need a client.

`tabletClient` should build on `connect` too. Its client side is then whatever `Minecraft.getInstance().player` holds, and I'll put the tablet in slot 20 on both sides there, rather than on the return value of a second `client` call. The sync test should switch to `connect` and check that the flags set during login show up on the client.